DockableView still extends the older oracle.ide.addin.View, but its owner constructor takes an oracle.ide.view.View. The docking classes should sit on the newer view API. Callers in the help window that still rely on a few older View members must keep compiling.

Right now DockableView extends oracle.ide.addin.View. Its owner constructor takes an oracle.ide.view.View and hands it to super(owner), so two View hierarchies are mixed in one class. I want DockableView to extend oracle.ide.view.View. Then the constructor takes the same View type, and I assign the owner with setOwner(owner) instead of going through the superclass constructor. I still need to check that setOwner exists and behaves that way on the new base class. Other files that import oracle.ide.addin.View need the same import swap. DrawerDecorator probably needs a getGUI that delegates to its owner, because the new base may not supply one.

The help window's callers still use getCueCardOverviewWindow(boolean) and addMenuItems(JPopupMenu, Object) from the older View. I could rewrite those callers. The smaller change is to keep both members on DockableView as no-ops that match the old behaviour: one returns null, the other does nothing. Those callers still need a look to confirm they tolerate a null cue-card window. At minimum the build should compile. A test should check that the owner passed to the constructor is the one the view reports, and that both kept members behave as no-ops.